The chart dialogs (the sales chart and the charts overview) set their translucent window background from a raw hex colour literal. Readers cannot tell at a glance what colour it is. They should use a readable, named colour instead, with exactly the same visual result.

In ChartSalesFragment, the dialog builder inflates the layout and then creates a ColorDrawable from the literal 0xFF888888. It calls setAlpha(20) on it and installs it as the window background. ChartsFragment does the same thing with the same literal. That value is the framework's standard grey, and Android's Color.GRAY is defined as exactly 0xFF888888. So I can swap the literal for Color.GRAY and import android.graphics.Color in both files without changing a single pixel. I'm not adding a project-level colour resource or a shared constant. The framework name already says what is meant, and a resource lookup would bring in a Context dependency for no gain.

The alpha stays untouched. The opaque FF in the literal still matters, because setAlpha(20) multiplies the base alpha rather than replacing it. The existing comment about roughly 8% opacity is still correct.

Both fragments have to change together so they stay consistent. A test, or a quick check, only needs to confirm that Color.GRAY equals 0xFF888888. That keeps the rendered background the same.